Several Sprite methods have names that misdescribe what they do, and this makes GameView and the sprite subclasses hard to read. `onDie` does not kill anything: it saves state and pauses the sprite. `resumeAfterDeath` undoes that pause. `isOnTileRow` tests the sprite against the level's horizontal object scroll limits. `canRetreat` decides whether a sprite may be cleared when the level changes. `isClimbing` and `isAtRightEdge` are similarly misleading. I want these renamed to say what they actually do, with no change in behaviour, so callers read correctly.

In Sprite, `onDie(value)` saves state, sets state 17 and stops the animation, and `resumeAfterDeath` restores the state only if it is 17. GameView uses this pair to pause every object except the player or a `keep` object, then resume them. So it is a freeze and unfreeze, not a death. `isOnTileRow` reads `getObjectScrollMinX`/`MaxX` for the current level, which makes it a horizontal section test. GameView uses it when looking for a WaveSpawner partner. `canRetreat` gates `markRemoved` for objects whose variant lacks the level bit. `isClimbing` checks flags 32, 64 and 96. Combatant uses it to clamp the sprite inside the scroll limits, so "kept in section" fits. `isAtRightEdge` is just `isInViewX(gameView, true, 0)`.

I am choosing plain renames: `freeze`/`unfreeze`, `isInSectionX`, `canBeCleared`, `isKeptInSection` and `isBoxInViewX`. The other option is to add clearer wrappers and keep the old names. Wrappers would leave two names per concept, and overrides in subclasses would silently split between them. `onDie` and `canRetreat` are overridden, so every override has to move together or it stops overriding: SelectorSprite and Combatant `freeze`, Enemy and BomberUnit `canBeCleared`. Combatant's `super.onDie` call must also become `super.freeze`. The remaining callers need the same update: Enemy's `canBeHit` and the flag-128 clear, ChaserSprite state 502, and any other files still using the old names. These probably need a project-wide search.

Behaviour must stay identical, so the existing tests should pass unchanged. The ones worth checking are that pausing still skips the kept object and that resuming restores only sprites in state 17.